Several client-side test classes each build their own server and client players by hand at the start of every test. They create the worlds, add the players to them, and point Minecraft's world and player fields at the new client ones. The equipment tests already have a helper that does this, but other packages cannot use it. The same setup should be written once and shared by all the tests, so that the copies cannot drift apart.

In the KeyBindingTest @BeforeEach, I create a new WorldServer, build an EntityPlayerMP named "Keys" in it, and add it with func_72838_d. I then create a WorldClient and an EntityPlayerSP named "Keys", add the player to that world, and set mc.field_71441_e and mc.field_71439_g. The package-private Players helper in lyon.mod.equipment already does this: server(name) makes the server world and player, and client(name) makes the client world and player and installs them on Minecraft. It is only reachable from that package. So I move it to lyon.mod and make the class and its methods public. That seems better than keeping a second copy in the client package, which would drift again.

In this class I only need the two players, so the setup collapses to Players.server("Keys") and Players.client("Keys"). The WorldServer and WorldClient imports become unused and go. Other tests that need their worlds can recover them by casting player.field_70170_p. The existing equipment tests now need an import of lyon.mod.Players. The tests themselves should behave as before. The thing to pin down is that client(name) still installs both the world and the player on mc, as the inline code did.